PhotoPickerContent2 declares its constructor parameters with types that don't match what its callers in the photo picker screen actually pass. The color is a raw Long instead of a Compose Color. Several states are loose `Any?`. The two launchers have the wrong contract shapes. The dismiss action is built with a named argument that doesn't line up with ShowDialogAction. The permission package should compile cleanly, and each value handed to this composable should be typed as what it really is, so callers and readers can rely on the signatures.

Right now PhotoPickerContent2 takes `color` as a Long. It takes `selectedState`, `previewState` and `loadingState` as `MutableState<Any?>`. The permission launcher is typed for a multiple-permissions contract (an Array of Strings in, a Map of Booleans out). The picker launcher is typed for a PickVisualMediaRequest returning a list of Uris. Those shapes don't fit how the content is used. The camera permission here is a single String-to-Boolean request, and the picker is driven by an Intent with an ActivityResult. I'm retyping them to `ManagedActivityResultLauncher<String, Boolean>` and `ManagedActivityResultLauncher<Intent, ActivityResult>`. The states become `Uri?`, `String?` and `Boolean`, and color becomes `Color`. Imports follow: Intent, ActivityResult and Color come in, and PickVisualMediaRequest goes out.

The `remember(pendingState)` dismiss action currently passes `showDialogState =` to ShowDialogAction. I'm switching it to `visible =`, which is probably that class's parameter name, though I should confirm it there. I'm not loosening these types to generics or keeping `Any?` with casts. That would just push mismatches to runtime, and the whole point is to let the compiler catch wrong wiring.

This package has to move in lockstep. PhotoPickerContent is getting the same treatment: its `cameraLauncher` moves to the multiple-permissions shape, `color` becomes Color, and its list states are reshaped. The PhotoPicker screen needs its states narrowed too, such as the `PhotoPickerEntry` lists and the nullable StorageAccess. Its call sites also need the renamed arguments, and the import should use `storageAccessEffect`. I still need to check the code that constructs PhotoPickerContent2 so that its launchers and states match the new types. A compile of the module is the main check. A UI test should confirm that dismissing the dialog still flips `pendingState` to false.